The send-key result screen does not fit the rest of the keys-and-passwords modules. It uses a different R class, an older sharing helper and older routing calls than the sibling screens. Because of this it cannot join the app's shared resources and routes. Align this screen with the common helpers so the send-key module can be registered with the others. Opening the BLE panel and sharing the key text must behave as before.

Right now SendKeyResultActivity imports com.tuya.onelock.R. Its enter-panel button calls RouteManager.execute(RouteManager.makeBuilder(this, "ble_panel", bundle)), with the device id put into the bundle under UnlockKeys.devIdKey, and then calls finish(). Its share button builds the share text and calls ShareHelper2.shareText. The sibling screens are ResultActivity, OneLockPasswordDetailActivity and ClearPasswordDialog. They are moving to unnamed.R, ShareHelper.share and the AesUtils-style helpers. The application class is about to register SendKeyApp under "onelock_send_key", next to the key and password managers. So this file has to stop depending on the older R class and the older helper names. If I leave it alone, the module no longer matches its siblings.

My plan is to import unnamed.R and use ShareHelper.share(context as SendKeyResultActivity, shareContent). For the panel I call RouteManager.open(RouteManager.build(...)), keeping the same "ble_panel" route and bundle. I am not keeping a shim around ShareHelper2, because the sibling files are dropping it too. The cast on context still holds, since onCreate assigns context = this. I still need to check that every R.id, R.layout and R.string this activity uses exists in unnamed.R. A check should confirm that tapping the panel button opens "ble_panel" with the device id and then finishes. It should also confirm that the share button hands the formatted text to ShareHelper.